The order list item binding in OrderListView casts every `order.getOrderInfoDetail().get(0)` result to `OrderInfoDetail_myOrder` before reading end time, start time, facility name and user count. The repeated casts and the import that exists only for them make the binding hard to read and hide what is displayed. I want this code simplified so it reads plainly. What the list shows (times, status, phone, facility name per language, user count with its "人" suffix, preordain time) and how it behaves must stay exactly as it is.

Right now each field that comes from the first order detail is read through an explicit cast to `OrderInfoDetail_myOrder` on `order.getOrderInfoDetail().get(0)`. That happens for the end time, the start time, each of the three language branches for the facility name, and the user count. The import of `OrderInfoDetail_myOrder` is there only to support those casts. If `Data_myOrder.getOrderInfoDetail()` already returns a typed list of `OrderInfoDetail_myOrder`, the casts add nothing and just add noise. I still need to check that signature before I rely on it, because the plan is to change only this file.

Once the getter is typed, I can drop every cast and the unused import, and the element type will come from the list. The repeated `get(0)` calls suggest another cleanup: pull the first detail into a local variable. I'm holding off on that. Dropping the casts is the smallest edit that does the job, and it keeps the reads where they are, including the existing comments about the first entry and the language check. Those comments still describe the code accurately. An empty detail list or a null `Act_tab.language` fails the same way it does today, and a language other than CN, TW or EN still leaves the layout's text unchanged.

Nothing else should need to change if the getter is typed. If it turns out to return a raw `List`, I'd fix the bean's type rather than keep the casts here. The first check is that the project compiles with no unchecked or missing-symbol errors. After that, a rendering test should pin down that a sample order puts the first detail's end time, start time, language-appropriate facility name and user count with "人" into the matching views.